The use-case factories in the local use-case package, such as the one for RemoveMortgagePopupWillAppearUseCase, are typed against an unclear provider interface called Provider3 rather than the standard javax.inject provider. Because of this they don't fit cleanly with code that expects ordinary injection providers. These factories should use the standard provider type throughout, so that wiring them into the dependency graph is uniform.

Right now RemoveMortgagePopupWillAppearUseCase_Factory implements Provider3 of its use case. It keeps a Provider3 of LocalDataRepository, takes that type in both its constructor and its static create method, and builds a new use case on each get(). It's unclear what the Provider3 name means, and nothing about it suggests a different contract from a plain provider. The fix is to import javax.inject.Provider and use it in all four places: the implements clause, the field, the constructor parameter and create. The get() body doesn't need to change, since it only calls get() on the repository provider.

I could keep Provider3 and bridge it with an adapter, but that leaves two parallel provider types around. The sibling factories (GetAppCountry, GetAppLanguage, ClearUserDetails and others) are getting the same swap, so this one should match them. Anything that calls create, or that passes a Provider3 in, probably needs a look, and so does whether Provider3 still has other users. A test should construct the factory with a javax.inject.Provider stub and check that each get() returns a fresh instance.